The progress-side SettingsRepository now takes a wk.ValueSource for its sync source. Nothing in the Koin graph is registered as a ValueSource, so that dependency can't be resolved when the repository is created. The remote-config settings repository should be what fills that role.

In AppModule3 the remote-config SettingsRepository is registered as a single through settingsRepositoryFactory. OptionDSLKt.onOptions is applied to its KoinDefinition, but the result is discarded. So the definition is only reachable by its own class. The Kotlin SettingsRepository now implements ValueSource, and the progress SettingsRepository's constructor wants a ValueSource where it used to take a SyncSource. Koin has to resolve that type from somewhere, and nothing declares it yet.

I will bind the existing definition to ValueSource with DefinitionBindingKt.bind rather than add a second single. A second single would create a separate instance, and the remote-config state would end up split between two objects. Binding makes a lookup of the interface return the same singleton. I'll add a short comment explaining why the binding exists. Whatever constructs the progress SettingsRepository (StoreModule, per the comment) probably still needs to switch from SyncSource to a ValueSource lookup. A test should check that the graph resolves ValueSource to the very instance registered for the remote-config SettingsRepository, and that there is exactly one binding for that type.